When the contact form fails to send because of a network or server error, the progress dialog closes and nothing else happens. The user cannot tell whether the message went through. The form should also send what the user actually submitted. Right now the field values are read whenever the request body is built, not when Submit is pressed, and the mobile number is sent untrimmed. A failed submit should tell the user to try again.

In callSubmit, the ErrorListener only calls Utils.pdialog_dismiss(), so a Volley error leaves the user with no feedback. getParams reads binding.edName, edEmail, edMobile, edSubject and edMsg directly. Volley calls getParams when it builds the body, so whatever is in the fields at that moment gets sent. The mobile number goes out without trimming, but the validation probably checks a trimmed value, so the server may receive something different from what passed the check. I'll capture all five values as final locals at the top of the network-available branch, before Utils.pdialog is shown. I'll trim mobile to match what was validated, and have getParams use those locals. I'm not adding a field copy or any extra state, because the anonymous request class can close over the locals directly.

For the error path I'll add Utils.showMessage(activity, "Oops!!! Please try again", false) after dismissing the dialog. The same wording is being added to the error listeners in the leaderboard, redeem history, team and join-team screens, so the messages stay consistent. A test should check two things. First, editing a field after Submit does not change the posted params. Second, the mobile number is posted trimmed. Separately, a simulated VolleyError should both dismiss the dialog and show the retry message. The other parameters are sent exactly as read, with no trimming added.